Some types in ActiviApp are referred to only by short, unclear names. The `tunnelingSupported` field is typed as `L4.o_2`, and the coroutine lambdas in `onCreate` and `signOutAndClear` cast their continuation to `P4.c_2`. Readers cannot tell from these what the values are. These references should name the standard Kotlin types instead, so the file reads clearly and stays consistent with the other files making the same cleanup.

Today `tunnelingSupported` is declared as `L4.o_2` and initialised from `a.a_2.v(new AppInitializer(this, 2))`. The session-close launch and `signOutAndClear` both go through `k5.w_2.v` with a lambda that casts `continuation` to `P4.c_2`. The call sites elsewhere follow the same pattern: `ChannelListSupplier` builds its channel map through `a.a_2.v` and is getting a `kotlin.Lazy` type, and several actions that launch with `k5.w_2.v` are getting `kotlin.coroutines.Continuation` casts. So `L4.o_2` is probably the lazy-value type and `P4.c_2` the continuation type. I will spell them as `kotlin.Lazy` and `kotlin.coroutines.Continuation` here too.

Behaviour should not move. The initialiser, the dispatcher `r5.d_2.n`, the trailing `3` argument and the `sessionFlow.getValue() != null` guard all stay as they are. Only the declared field type and the two casts change. I am not renaming `k5.w_2`, `r5.e_2` or `F3.f_2` in this pass; that is a separate step. I still need to check that any reader of `tunnelingSupported` elsewhere compiles against the `kotlin.Lazy` type, for example by calling `getValue()`. I also need to confirm that `sessionCloseTask` and `AppRootSupportKt.signOutAndClear` take a `Continuation` parameter, so the casts still match.

A test only has to confirm that startup still launches the close task when a session was restored, and that `signOutAndClear` still returns at once.